When a camera is added by scanning a QR code, the generated code holds the Wi-Fi SSID and password. Its third line is the literal text "pwdType" where the network's actual password type should be. The camera therefore cannot learn the encryption type. The QR content should carry the real type value.

In the addWithScan branch of SmartLinkInputInfoActivity, I build qcodeContent from ssidText, password and then the quoted string "pwdType". This hands AddGennerateQcodeActivity the same constant word every time. The comment above it already says the format is ssid\npassword\npwdType, so the intent is clearly to send the variable's value. The cause is just the stray quotes. I drop them so the pwdType variable is used. I also update the English comment so it says the extra carries SSID, password and pwdType.

The separator and the "qcodeContent" extra key stay the same, so whatever parses the code still splits on newlines into three parts. The non-scan branch is untouched. I should probably check how pwdType is set before this point, so that an empty or default value still makes sense in the code. A test should start the scan path with a known password type and assert that the third line of the extra equals that value, not the word "pwdType".